Every time a coin-drop sound plays after a score reward, a new MediaPlayer is created, started, and never released. Repeated rewards leave native players piling up until the app runs out of audio resources. Each player should release itself once the sound finishes.

In IndexVerticalFragment the addScore callback calls MediaPlayer.create with R.raw.base_coin_drop and starts it when it is non-null. Nothing keeps a reference or ever calls release(). The same create-then-start pattern appears in the other places that play this sound: LoopCriticalDialog, ScoreChangeTipDialog, QuitDialog, CriticalLoopListener, MineFragment, IndexFragment and two spots in DialogUtil. The loop dialogs can fire rewards again and again, so leaked players probably build up quickly.

The simplest fix is to set MediaPlayer::release as the completion listener before calling start() inside the existing null check. It has to be set before start so a short clip can't finish first. Keeping a field and releasing it in onDestroy would need changes to each class's lifecycle, and the local-variable style doesn't suit that. One edge case stays: if playback errors out, completion may not fire. A test should check that each player is released after playback completes.